The Dagger factories in the `di` package null-check their `@Provides` results with `c.f(...)` from `com.bumptech.glide`. That is an unclear helper from an image-loading library, which has nothing to do with dependency injection. These checks should use Dagger's own null-check, so the DI code no longer relies on Glide internals.

Right now `provideRazerDeviceManager` gets the `IDeviceManager` from `AppModule.INSTANCE`. It passes the result to `com.bumptech.glide.c.f` and then returns it. I take `c.f` to be a null check, since it is called and its return value is ignored. Its name tells a reader nothing, and it ties this DI class to Glide's internals, which could shift with any Glide upgrade. Dagger's runtime already offers `Preconditions.checkNotNullFromProvides`. It states the intent, and its failure message points at the `@Provides` method, which helps more than a generic error.

I am replacing the call and its import in every factory that uses it. That covers the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories. After that I still need to search the rest of the project for remaining `com.bumptech.glide.c` uses. A test should check that each static `provide*` method returns the module's instance unchanged. It should also check that a null from a module method makes the factory throw a NullPointerException.